Our JSON model classes annotate their fields with an opaque `bd.c_2` annotation rather than Gson's standard field-name annotation. This makes the wire-key mapping hard to read and ties the models to an unclear type. They should use the standard Gson annotation, and every JSON key must stay exactly as it is.

Today PreSignedUrlResult and its inner PreSignedUrlResponseModel tag each field with `@c_2(value = "...")` imported from `bd.c_2`. The keys are status, message, result, url, fields, is_image and s3_unique_key. The name `c_2` is unclear. Its `value` element matches Gson's SerializedName, which suggests it plays that role, but it hides that intent from anyone reading the model. I want to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Field names like isImage and s3UniqueKey differ from their keys, so the annotation is still needed.

The same replacement runs across many other Java and Kotlin models. In Kotlin, the `@field:` use-site targets stay as they are. Any remaining `bd.c_2` imports in the project still need a search. A test should round-trip a sample pre-signed URL payload through Gson and confirm that is_image and s3_unique_key still map onto isImage and s3UniqueKey.